Null-safe equality checks in this screen code go through an unclearly named helper, vl1.J. Sibling files use their own helper, Equality.areEqual, for the same job. The checks cover theme mode names, the compose composite key hash, and similar values. A reader cannot tell from the name vl1.J that it means "equal, allowing nulls". Two helpers doing one job also invite drift. I want every such comparison, here and in the related screen and lambda classes, to use the standard Kotlin runtime equality check. The behaviour should stay exactly the same, and the code should become easier to read and keep consistent.

Today the transaction screens compare values with vl1.J in five places. Two pick the theme branch by checking themeMode against "LIGHT" and then "DARK", and any other mode falls through to the branch that reaches xo4.C. The other three decide whether to call s10.q. It runs when composer.S is set or when composer.P() is not equal to the composite key hash, and that happens once for compositeKey, then once for the outer node and once for the header. In each place vl1.J is treated as a two-argument boolean equality that tolerates null. I still need to look at its body to confirm it really is a null-safe equals with no extra logic. If it does anything more, swapping it would change which branches run.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual rather than keeping vl1.J, and rather than standardising on the Equality.areEqual helper the other classes use. Intrinsics.areEqual is the standard null-safe equality check on the Kotlin runtime, which this file already depends on through kotlin.Unit and the Function types. It needs a new import and nothing else. It also lets DispatchingLambda, AmountChangeRow and PaymentFormContent move to the same call, which they do in the same sweep. That covers DispatchingLambda's theme check, its node.R null test, its shader comparison and its key hash checks, plus the symbol checks for "IRT" and "TOMAN".

The edge cases are nulls. themeMode comes from a state value and could be null, in which case both named checks must fail and control must reach the fall-through branch. composer.P() may return null or an object of a different type, and either must count as not equal so that s10.q still runs. Once the switch is complete I should check whether vl1.J has any callers left. A test should pin down the branch taken for "LIGHT", "DARK", null and another string, and confirm that the key hash update is skipped only when the stored value equals the new one.